The state and value classes compare their fields in equals() with an unclearly named helper, h0_2.g from vd. That hides what the comparison does. Equality checks should use the standard, self-explanatory null-safe Kotlin equality helper everywhere, so readers can see what the code does. Behaviour must stay the same.

In ContactResponseState.equals, after the type check, cardFace, accountDataList and messages each go through h0_2.g. Then isProgressInvisible is compared with ==. The name h0_2.g tells a reader nothing. From how it is used, it is probably a null-safe equals. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.areEqual directly and drop the vd.h0_2 import. I should first confirm that h0_2.g really has areEqual's semantics: both null is true, and otherwise it calls a.equals(b). If it differs, equality results change.

The same swap applies across the other classes: HomeState, MenuState, MenuPinState, the card actions, and the amount and ID wrappers. Comments that mention h0_2.g need the same update. A test should check that equals still holds for equal and null fields, and fails when any one field differs.